When parsing the attachments response in GetAttachmentsTask fails, for example on a malformed payload that throws EsriServiceException, the JSON parser is never closed and its underlying resources leak. The parser should be closed on every exit path, successful or not.

Right now the result method builds attachmentInfoList by walking the parser: if JsonUtils.atObjectStart says we are at an object, it loops over tokens until END_OBJECT. Otherwise it throws EsriServiceException with "Unable to parse the result response." The jsonParser.close() call sits after all of that. So the explicit throw, and any exception raised during token reading (probably IOException or a parse error), skips the close entirely. The parser likely wraps the HTTP response stream, so that stream stays open too.

The smallest fix is to wrap the whole parse block in try/finally and move the close into the finally. Try-with-resources is an option if the parser type is Closeable and the language level allows it, but the parser is created earlier in the method. A finally keeps the existing structure and leaves the thrown exceptions unchanged. If close itself throws inside the finally, it could mask the original exception. I accept that here. A test should feed a non-object response and check that the exception still comes out and the parser is closed.